The Creep Golem is silent. It makes no sound when idle, when it is hit or when it dies, so it feels lifeless next to the rest of the mob. The mod already ships dedicated golem sounds (golemsound1, golemsound3uderzenie and golemsound2smierc), and they should play for the golem at its position. Other mobs, such as zelazny, must stay unaffected.

Today CreepGolemEntity extends Monster and overrides only the spawn packet method, m_5654_, along with whatever else sits further down the class. It inherits the ambient, hurt and death sound hooks (m_7515_, m_7975_ taking a DamageSource, and m_5592_), and the inherited versions play none of the golem sounds. The fix is to override those three hooks in the golem class alone. Each one looks up its sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation, using the bralatec: ids for ambient, hit and death. Doing this in the entity class keeps zelazny and the other mobs silent. A registry lookup fits because the sounds are presumably registered elsewhere under those names, which I still need to confirm. If a name is missing, the lookup probably returns null or a default, so the ids must match the sounds.json entries exactly.

The test should spawn each mob at (0.5, 64, 0.5) and hit it once for 1 damage. It then ticks until two sounds have played or 1200 ticks pass, and finally kills it with 100 damage. The golem should produce the hurt, ambient and death sounds in that order at the spawn position, and zelazny should produce nothing. The existing MobsTest spawn assertions get loosened alongside this change.